Throughout the codebase, null checks and equality comparisons go through an opaque helper, t3.k, whose f and a methods give no hint of what they do. ReleaseStateAction and the model and state classes call them everywhere. That makes the code hard to read and review. Each of these call sites should instead use the standard Kotlin runtime null-parameter check and null-safe equality helpers, so intent is obvious at a glance. Behaviour must stay exactly the same.

ReleaseStateAction's invoke switches on mode. Every branch starts by calling t3.k.f(status, "st") to reject a null status. In case 0 and the default branch, after updateEntryStatus, it calls t3.k.a to check whether state.airingStatus equals "RELEASING" or "NOT_YET_RELEASED" before firing onRelease. Going by how f and a are used, one is a named null-parameter assertion and the other is null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The short names hide the intent, which is the whole problem.

I could write plain Objects.equals and explicit null throws, but the project already depends on the Kotlin runtime. Mapping onto Intrinsics keeps the same parameter-name message convention and null-safe semantics with a one-to-one swap. airingStatus may be null, and areEqual handles that the same way the old call presumably did: null is simply not equal to either literal. I add the kotlin.jvm.internal.Intrinsics import. The fully qualified t3.k calls mean there is no t3.k import here to drop. Case 1 only needs its null check swapped.

The same substitution has to happen across the other classes that use t3.k: AiringUpdate, YearSummaryEntry, KnownVoice, WeeklyScheduleState, DiscoverSnapshot, PublicProfileState and more. Stale t3.k imports go, and the comment in PublicProfileState that names t3.k.a gets updated. Whether t3.k can then be deleted still needs a project-wide search.

A test should pin down three things:
- Passing a null status throws, with the message naming "st".
- onRelease fires only for the two releasing statuses.
- A null airingStatus neither throws nor fires it.